The emulator test helpers can start the game and press keys, but there is no short way to reach play, switch on the in-game debug menu, or wait until a given stage is actually running. Because of this, a test that checks every stage loads correctly where the game reaches it cannot be written cleanly. The helpers should cover these steps so such stage tests are short and reliable.

Today the helper class has key presses, a waitFor on a condition, and frames(n), which sleeps for n frames at SibGameCanvas.targetFps. Every test has to spell out the key sequences itself: FIRE twice from the title to get through ship select, and RIGHT, FIRE, UP, then the digits 49, 57, 56, 52 in options to enable the debug menu. I want named helpers for these. newGame waits for gameState 1 in currentStage 5. debugMenuOn checks SibGameCanvas.menuOpen straight away and fails loudly if the menu is not on. It then waits for GameScreen.iOptionBoum to return to 0 before pressing Back, since a press sent before that would probably be lost. debug(key) sends STAR followed by the key.

waitForStage needs more than gameState 1 and the right currentStage. It also requires eventIndex of at least 2, so the stage's first events have fired before anything is checked. The timeouts are generous (10s, 5s, 15s) because stage loads are slow. The stage test should walk through every stage using the debug jumps and skips, and at each one assert that errorMessage is empty, scrollSpeed is 8, there are 3 powerup charges, and the terrain pixel matches the stage's sheet.